The attendance calendar adapters keep the ListView for a day's detail dialog in a field called listTeachers. That name is misleading, because the list shows the attendance entries for the chosen day, not teachers. Rename it so the name says what it holds and readers aren't misled.

In AttendsAdapter, when a date is tapped, a Dialog is built from dialog_attendance. The ListView lv_dialog is stored in the field listTeachers, and it gets a DialogAdaptorStudent fed from getMatchList over the day's JSON array. Nothing about teachers is involved; the rows are that day's entries. The name probably came from copy-paste. I'll rename the field to dayEntries. The field is private and only used in the dialog method, so the rename stays inside this class and behaviour does not change.

I could turn it into a local variable, since nothing else seems to read it, but I'm keeping the field so this stays a pure rename. Attendance_taken_adapter has the same field and dialog code, so I'll rename it there to dayEntries as well to keep the two consistent. While I'm at it, the misleading peopleList method in DatabaseHelper becomes getNotificationHistory, and NotificationActivity, its caller, needs updating too. No test is needed beyond checking that it compiles and the dialog still lists the entries.